In the multi-format editor, strikethrough formatting leaks when the text is turned into tagged output: the first character after a struck-through run ends up inside the closing delete tag. Replacing text with the same number of characters can also leave the per-character formatting list out of step with the text. The saved markup should match exactly what the user formatted.

In the text-change handler, the branch where `before == count` already overwrites each replaced slot of `htmlTagLocationList` with `formattedItem`. It then appends one more entry whenever the list size equals `end`. A same-length replacement does not change the text length, so that extra entry probably makes the list longer than the text and shifts formatting onto the wrong characters. I'll drop the append so this branch only overwrites slots.

In the markup builder, when `bOpened_d` is set and the loop decides to close strikethrough, it always appends `current` before `</f_del>`. That is only right if the current character is itself struck. I'll check `tagLocation.get(strikeKey)`: if it is true, the character stays inside the tag; otherwise the tag closes first and the character follows. The other tag types probably need the same check. A test should strike a word followed by plain text and assert where `</f_del>` falls, and check the list length after a same-length replacement.